The shared helper that screens use for analytics logging and for lenient number and boolean parsing has single-letter, meaningless names. A reader cannot tell whether a call logs an event or turns a string into an int or a double. This slows review and invites misuse in the pickup-point map screen, search, order details, product widgets and other places. I want the helper and each of its operations to have names that say what they do. Every caller across the app should use the new names, and no behaviour should change.

In this activity the helper `b_2` is used in three ways. `b_2.y` logs analytics events: "PUP_SEARCH", "Pickupsearch_Empty", "Pickupsearch_Results" and "Pickupsearch_Viewmap". It takes the context, two optional strings, the event name, an optional bundle and a trailing int such as 96 or 118. `b_2.G(0, lastResponse?.totalRecords)` turns a possibly-null value into an int, with 0 as the fallback, before the page maths. `b_2.F(lat, 0.0)` parses the intent's "pup_lat" and "pup_long" strings into doubles for `onLocationSelected`. None of these names tells a reader what the call does, so every use has to be looked up.

I'm renaming the object to `SharedHelpers` and the four members to `logEventWithMask`, `toIntOrDefault`, `toDoubleOrDefault` and `toBooleanOrDefault`. The last one is used in the order-details screen for the cancel flags. I'm not adding wrappers or an alias that keep `b_2` alive beside the new names, because two spellings would leave readers unsure which one is current. The trailing int on the logging call probably selects which fields are sent, which is where "WithMask" comes from. What the values 96, 102 and 118 mean exactly is still unclear to me, so I leave them untouched.

I keep every argument exactly as it is, including the order. The int helper takes the default first (`toIntOrDefault(0, …)`, `toIntOrDefault(50, charLimit)`), while the double and boolean helpers take the value first (`toDoubleOrDefault(lat, 0.0)`). That inconsistency could trip someone up. Changing it in the same pass as the rename would mix a behaviour-sensitive edit into a mechanical one, though, so the parameter order stays as it is for now. The try/catch blocks around logging, which send failures to Crashlytics or swallow them, also stay as they are.

The rename only works if every user of the object moves in step. Every file that imports `com.google.android.play.core.appupdate.b_2` must switch its import and its call sites at the same time, or the build fails. Besides this activity, that covers `SearchActivity`, `MyOrderDetailsV2Activity`, `WidgetTask` and probably more. I'll search the whole project for `b_2.` references. The similarly named `d_2` from the Glide package is a separate thing and stays untouched.

The compiler is the main check: any call left behind will not resolve. Beyond that, I'd like small unit tests that pin down the helpers' contracts. `toIntOrDefault` should return its default for null or non-numeric input, as with a null `totalRecords`. `toDoubleOrDefault` should parse valid coordinate strings and fall back to 0.0 otherwise. `toBooleanOrDefault` should return false when a flag is missing. Exactly how the current implementations treat blanks or whitespace is something I still need to read before writing those assertions.